Test names in GroupTest carry prefixes like j12_, j13_ and j14_. These tie each test to an outside numbering of user journeys, and that numbering means nothing to someone reading the suite or looking at a failing test in a report. Other test classes in the project use the same kind of prefix, and some of their KDoc and comments refer to those numbers as well. The wanted outcome is that every test is named only for the behaviour it checks, such as createGroupUploadsPublishesAndDeletes or chatOnBothSides. What each test does and asserts should stay exactly as it is.

GroupTest has six tests whose names start with a journey number. They are j12_createGroupUploadsPublishesAndDeletes, j12_linkAndOldGroupsUploadNothing, j12_uploadNotificationReopensClosedGroup, j13_joinByLinkFollowsHost, j13_deadLinkReturnsToMain and j14_chatOnBothSides. The part after the underscore already says what the test checks, so I will drop the prefix and keep the rest. The method bodies do not change. The numbers also show up as data inside the tests, for example the "link12" and "chat14" port extras and the "deadJ13" link path. Those are only identifying strings, so I will leave them as they are.

I am not adding a KDoc that groups the tests. A summary like "J12–J14: groups" would bring the numbering back in another place. I will also check that no runner configuration, filter or script selects tests by a j-prefix pattern. If one does, it would silently stop matching after the rename.

The same cleanup applies to the rest of the suite. PlayerSheetTest, AdsTest, ScreensTest, PlayerTest and MainScreenTest drop the prefixes on their methods. AdsTest, ScreensTest and MainScreenTest also reword their class KDoc to remove the J-numbers. NsdTest keeps its method name and only loses the J15 and J16 references in its inline comments. PlayerTest has one test that carries two prefixes, j7_j11_newListOnOpenPlayerBackgroundPlayAndPipAction, and it becomes newListOnOpenPlayerBackgroundPlayAndPipAction.

I need to confirm that no two renamed methods in one class end up with the same name. As far as I can see the descriptive parts are already distinct, so that holds. No new test is needed because behaviour does not change. Compiling and running the suite should show the same set of tests passing under the new names.